Several icon-only buttons in the app are hard to understand and hard to hit. In the search page there is a bare back arrow and a tiny close icon for clearing the input. Across the title bars, the account screens and the history rows, other controls are also just small glyphs with no label. Users cannot tell what they do, and the tappable area is limited to a small square. Each of these controls should show a short Chinese word next to its icon (返回, 清除, 删除). The whole labelled area should respond to taps, ideally the full height of its bar.

In the search header, the back control is an `Image` sized 48dp with 14dp inner padding. That leaves a 20dp visible arrow, and `clickable` calls `JPSearchActivity.activity?.finish()`. The clear control is a 32dp `Image` with 10dp padding, so the icon shows at 12dp. Its click handler resets the view text, the keyword, `show.value`, and calls `vm.clearInput()`. Both controls are fixed-size squares with no words, so the touch target ends at the square.

Simply enlarging the squares would still leave them unlabelled. Instead I'll wrap each control in a `Row` with `fillMaxHeight()`, put `clickable` on the Row, and then apply padding. That way the icon, the label and the padding all respond to taps, and the target spans the header height. Inside the Row the icon keeps its visible size (20dp for back, 12dp for clear), with `Text` beside it in `C2`. The clear handler's body stays exactly as it is; only its host changes. The ordering matters: `clickable` has to come before `padding`, otherwise the padded edge would not be tappable.

The same treatment is needed in the shared `TitleBar`/`DarkTitleBar`, in `JPAccountActivity`'s two headers, and in the history delete controls, so the labels stay consistent. Imports need adjusting wherever `ContentScale` stops being used or `padding`/`Alignment`/`fillMaxHeight` become needed. A UI test should pin down three things: tapping the text (not just the icon) triggers finish/clear, the labels render, and the wider Row doesn't squeeze the weighted search field out of the header.